Shipment document generation renders HTML to PDF through CustomWKHtmlToPdfUtil, in both the shipment file service and the shipment declaration controller. That helper is the odd one out. The rest of the file handling already goes through FileUtil, so two places depend on a separate wkhtmltopdf-specific helper. Callers that write an exhibit declaration and a hoisting payment notice to disk and turn them into PDFs should use the shared file utility for the conversion. That way the PDF path is consistent and can be maintained in one place.

In ShipmentFileServiceImpl, the code builds the declaration HTML and writes it to declarationHtmlPath with FileUtil.writerFile. It then calls CustomWKHtmlToPdfUtil.htmlToPdf to produce declarationPdfPath. It does the same for the hoisting payment notice. The existing comment notes that the HTML must be on disk before conversion, because the converter reads from that path. SmebShipmentDeclareController has the same pair of calls.

I want every caller to go through FileUtil.htmlToPdf with the same (htmlPath, pdfPath) arguments. That lets me drop the CustomWKHtmlToPdfUtil import from both classes. Keeping the signature identical means the write-then-convert order stays as it is and the file lists stay as they are; both paths are still added to files afterwards. I'm not trying to reshape the API, for example by passing the HTML string directly. That would break the comment's on-disk assumption and touch more code than needed.

FileUtil needs a htmlToPdf method, and I still need to check whether it exists or must be added there. I should also search for any remaining uses of CustomWKHtmlToPdfUtil before deciding whether that class can go. A test should check that FileUtil.htmlToPdf turns an HTML file on disk into a PDF at the given path. The PDF filenames contain Chinese characters, so those names should come out correctly, and a bad input path should fail the same way it did before.